When a member leaves the video room, removeRoomMember builds its new member map from the LiveData's current value. That value lags behind any pending postValue, and fetches also post from background callbacks. A removal that runs soon after a fetch, or right after another removal, can therefore start from a stale map. It can bring back members that were just removed, lose a fetched member list, or return a wrong active count. Removals and fetches should always build on the most recent member map, whichever order and thread they come from, so the member list and active counts stay correct.

Right now removeRoomMember copies _roomMemberMap.value, removes the user, and calls postValue. The two fetch paths, the initial member fetch and the post-leave check, also call _roomMemberMap.postValue(map) directly. postValue only applies the map later on the main thread. Until that happens, .value still holds the old map. The existing comment already warns callers not to recount from the LiveData for this reason. The same lag hurts removeRoomMember itself. If two removals happen in a row, or one comes just after a fetch posted, the second copies a map that does not yet hold the first change. It then posts that stale result, which undoes the earlier change. The count it returns is also built from that stale copy.

I want a field that holds the latest map handed to postValue, and every post should go through one helper that sets that field and posts, both under a lock. removeRoomMember will copy from that field, remove the user, and post through the helper, all in one synchronized block. Then two concurrent removals cannot both start from the same base. Switching to setValue is not an option, because the fetch callbacks probably run off the main thread. Reading .value with extra locking would still see the lag. The copy-before-mutate rule stays, so observers never see a map change in place. The active count is still computed from the copy that gets returned.

Both fetch sites have to use the helper, or the field drifts away from what was posted. Anything else that posts to _roomMemberMap, or any future code that does, needs to go through the helper too. A test should post a fetched map, then call removeRoomMember twice before the main looper runs. It should check that both users are gone and that each return value is the correct active count.